The year picker bottom sheet does not compile. It imports a binding class from a package the project does not generate, and it refers to a checkbox and a confirm button that do not exist in the layout. The sheet should use the app's real generated binding and view ids. Confirm should stay disabled until the box is checked, and confirming should dismiss the sheet as before.

YearPickerSheet binds through SheetYearsBinding from app.databinding2 and uses dataBinding.checkBox and dataBinding.btnConfirm. The generated binding for this sheet's layout is probably Sheet14YearsBinding under com.evronor.tupVision.databinding, which matches the R import already in the file. Its checkbox and button ids look like sheetCheck and btnNext. So the field type, the import and the two view references have to follow those names. The related files are being fixed the same way, pointing at real binding and item properties such as model, isChecked and btnModalCancel. I'm doing this rename rather than adding a layout that matches the old names, because the existing layout is what the sheet actually inflates. I still need to check the inflate call further down.

The behaviour stays the same. The checked-change listener switches btnNext's enabled state to match isChecked. The click listener sets confirmed = true before dismissing, so the dismiss path sees the flag. A test should check three things: the button starts disabled, it becomes enabled when the box is checked and disabled again when unchecked, and a click ends with dismissCallback running while confirmed is true.